The store list cannot build its toy box card (barkbox_item). The binding class for that card holds only the root CardView and offers no way to inflate the layout. The store's category list needs that row so it can render the BARKBOX entry next to the ordinary category rows.

At present CardOnlyBinding2 only has a constructor. It takes the CardView, two ImageViews and two TextViews, and it stores just the card. Nothing in it inflates a layout, so StoreAdapter has no way to create a view holder for the BARKBOX view type from it. The adapter is being moved from its old binding classes to CardOnlyBinding2 and CardLabelBinding. CardLabelBinding is getting its own inflate for store_item, so this class needs a matching static inflate(inflater, parent, attachToParent) for the adapter to call.

My plan is to inflate R.layout.barkbox_item and cast the root to CardView. The four extra views come from ivBarkBoxFirst, ivBarkBoxSecond, tvBarkBoxTitle and tvBarkBoxText, passed in the order the constructor expects. The constructor drops them, so only the root cast really has to succeed. If the layout root is not a CardView, that cast throws. A test should pin down that the store list renders its rows and that tapping a category navigates correctly.